When the dispatch-site picker is opened while no sites are cached or stored, it shows the "空数据源" toast. After that it never loads again, even once sites have been stored. Reopening the picker should pick up the newly available sites instead of staying empty for the rest of the screen's life.

In SelectDialog's show override, loading is guarded by isFirstLoad. On the first show it tries the cache and then the database. If rows come back, it sets up the adapter and the listeners. If both are empty, it only toasts "空数据源". Either way it then clears isFirstLoad, and the comment says this is deliberate so a later show does not retry. That is the bug: one empty first show locks the dialog into never loading.

The simplest fix is to clear the flag only when loading actually produced rows. I tie it to adapter being non-null, since the adapter is probably only created when rows exist, and that is also what later shows reuse. That part needs a check. Repeated empty shows keep retrying and toasting, which is acceptable. The doc comment has to be updated to match. The picker test should show the toast on an empty first open, dismiss, store sites, reopen, and then see the list populated.